On the global travel screen, the overseas and domestic trip lists can leave the "正在加载..." loading footer showing forever. When the user scrolls to the end and asks for more, the last page comes back empty. The app shows "没有更多数据了", but the footer never goes away, so the list looks like it is still loading. Once a load-more request finishes, the footer should clear whether or not any rows came back.

Both TraverFragment_China and TraverFragment_Overseas handle the load-more result the same way. If the data is empty they toast "没有更多数据了". Then, only when data is non-null and non-empty, they call mWaterfall.onLoadMoreComplete() and append the rows with myAdapter.addMoreDate. The comment there says the footer is completed only when rows arrive. That is exactly the bug: on the final, empty page the waterfall never hears that the load is done, so its footer stays up and probably keeps it in the loading state.

The fix is to call onLoadMoreComplete unconditionally after the empty-data toast and keep only addMoreDate behind the non-empty check. I considered hiding the footer or adding a "no more" state to the waterfall view. Both are broader, and the existing completion call already does what's needed once it always runs. The null-data case falls under the same unconditional call. The two fragments are near-copies, so both get the identical edit.

For the test in TravelTest, the list has to be able to scroll for load-more to trigger at all. With only two trips, a landscape qualifier (w640dp-h360dp-land) makes them taller than the window. The test opens TravelMainFragment and waits for "泰国芭提雅高尔夫五日游". It then pumps until water_listview reports canScrollVertically(1), so layout has settled, and pulls up. It should then pin down two things: the "没有更多数据了" toast appears, and the text no longer contains "正在加载...".